The activity writes several values to files (durations, birth times, package names, display density) through a FileWriter, but the writer is never closed. Because FileWriter buffers its output, the text passed to append may never reach the file. The constructor has already truncated the file, so it can be left empty or stale, and each call also leaves a file handle open. Every one of these writes should leave the file holding exactly the appended text once the method returns, with no writer left open. The same problem appears in several other activities that follow this pattern.

Every write block in this activity follows the same shape. It builds a FileWriter on the target file, which truncates it, as the existing comment notes. It then calls append with a value joined to a fixed number string, such as duration followed by String.valueOf(7892) or packageName followed by String.valueOf(2340). An IOException is caught and printed, and the method returns normally. Nothing after append flushes or closes the writer, so the object is simply dropped when the try block ends.

That causes the problem. FileWriter encodes characters into an internal buffer and only passes bytes to the underlying stream when the buffer fills, when flush is called, or when close is called. These strings are short and nothing flushes them, so the data probably stays in memory and never reaches disk. Since the constructor has already emptied the file, anything that reads it afterwards probably sees an empty file rather than the value just computed. Each call also holds an open descriptor until the garbage collector gets to it, and there is no guarantee it flushes at that point.

The fix is to call close on the writer right after append, inside the same try block. Close flushes the buffer and releases the handle in one step, so a separate flush call is not needed. Close can throw IOException, but the existing catch already handles that type, so the surrounding structure does not change. I considered moving every block to try-with-resources, which would also close the writer when append throws. With this many nearly identical blocks here and in the other activities, I am keeping the edit to one statement per block so the write pattern stays recognisable everywhere. The path where the constructor or append fails still needs a look on its own, because this edit does not touch it.

The blocks are not all at the same level. Some sit directly in a method body. Others are nested deeper, apparently inside a loop or branch over package names, judging by the packageName writes. Each nested writer must be closed in its own block so that no iteration leaves a handle open. I need to check every FileWriter in the file, including the ones writing xdpi and birth, so none is missed.

The same pattern appears in other activities: Markup16Activity, Library5Activity, and a file that writes oneBirth, width, drift_time and package_name with string literals. Those need the identical one-line close after their append. There are probably more files with the same shape, so I should search the project for FileWriter constructions that are never closed rather than rely on the ones I already know about.

A test should run one of these methods against a known file and then read the file back. The contents should equal exactly the appended string, for example the computed duration followed by 7892, and should not be empty. Running the same method twice should still leave only one copy of the value, which confirms the truncation behaviour is unchanged. If the test environment allows it, it is also worth checking that repeated calls do not build up open file descriptors, since that part of the problem shows up only over many calls.